Several fields and parameters in the native ad loading path have misleading names. A TokenCollector is held as `loader`, and an AdapterLoadInfo is called `adNetworkHandler`. In NativeAdLoader, the SdkConfig, AdType and LoadConfig parameters are named `adRequest`, `settings` and `tracker`. Rename them so each name says what the value is. Readers then stop misreading the code, and behaviour stays exactly the same.

In BiddingTokenCollector the TokenCollector is stored as `loader`. Every use reads `loader.cachedAdapters`, `loader.timeoutMillis` or `loader.collectToken`, which suggests an ad loader when the object only collects tokens. The same kind of naming drift shows up in the related native ad code. VelocityNativeAd keeps an AdapterLoadInfo in `adNetworkHandler`. NativeAdLoader names its SdkConfig `adRequest`, its AdType `settings` and its LoadConfig `tracker`. None of these names matches its type, which makes the flow easy to misread in review. I'm renaming the collector field to `tokenCollector` and carrying the same idea through the other files.

This is purely a rename. The parallel `scope.async(Dispatchers.IO)` launch, the debug log content and the null-means-no-token handling all stay as they are. I'll also drop the redundant `mediationManager` local in NativeAdLoader and call MediationManager directly. Every construction site of BiddingTokenCollector and NativeAdLoader needs a look, in case any of them passes named arguments. The comments and log strings that mention `adNetworkHandler` or `tracker` should be updated too. No new tests are needed. Existing token collection and native ad event tests should pass unchanged, which is what shows the behaviour is preserved.